The shared static fields on BaseApplication have opaque names such as U0YO0YUUOO and UYOO, so a reader of a call like SPHelper.getLongSF(BaseApplication.U0YO0YUUOO, ...) cannot tell which object is being passed. The fields should carry readable names: appContext for the context one and application for the application one. Every caller, including the chat screen, must use the new names and keep its current behaviour. That covers the daily video-card check, the web dialogs and the secure-window flag. The point is code that maintainers can read without guessing what these globals are.

In this activity the context field BaseApplication.U0YO0YUUOO is used in four places. The male-user branch passes it to SPHelper.getLongSF to read buyVideoCardExitTimeCallRoomKey for the same-day check. The same branch passes it to RouteNavigator.openSignTopDialog for "/app/web_dialog". A callback passes it to RouteNavigator.navigate for that same route. getLayoutResId passes it to AppPrefs.isOnSH, which decides whether FLAG_SECURE goes on the window. Nothing is broken functionally. The name simply says nothing, and it sits next to a second field, UYOO, whose relation to it is unclear from the name alone.

The field is probably being renamed in BaseApplication itself, so every reference in this activity has to move to appContext or the build breaks. I want a one-to-one swap. U0YO0YUUOO becomes appContext and UYOO becomes application, and the two are never merged, because I can't assume they hold the same object. I also rule out two shortcuts the code suggests. One is keeping the old name as a deprecated alias, which leaves two names for one value and lets them drift. The other is passing the activity's own `this`. That would switch navigation and preference reads from the context these calls get today to an activity context, a behavioural change a rename should not carry.

Other callers need the same swap. That includes ChatMessageHandler, TransferActivity, UserDetailActivity, VideoShowActivity and IndexFragment, plus files not yet checked, so I'll search the project for any leftover references. The result should be behaviour-neutral. Tests should confirm the project compiles and that the once-per-day check still reads the same key and produces the same result. They should also show that FLAG_SECURE is set exactly when isOnSH returns false, and that the web dialog routes still open with the same extras.